In startBiliPlayback, the result of getBestAudioStream is held in a variable named audioUrl. The value is actually a stream object that has a url field, so reads like audioUrl.url are misleading. The name should say what the value is, and playback behaviour must not change.

Right now startBiliPlayback calls model.biliApi.getBestAudioStream(song.bvid, song.cid) and stores the result in audioUrl. It then checks that the result is not null and that its url has a length above zero. If so, it assigns that url to finalUrl.element and switches to Dispatchers.Main to call playRemoteSong. The value is a stream descriptor, not a URL, so the name audioUrl.url reads as if a URL has a URL. I'll rename the local to audioStream. Renaming it to match the getBestAudioStream call is the least surprising choice.

This is purely a local rename inside one try block, so no callers change and the null-or-empty check stays exactly as it is. The same kind of naming cleanup is going into other files, such as resultsList and translation. No new test is needed beyond confirming that the project still compiles and that Bili playback still picks up the stream URL.